On the ticket detail screen, attaching an image from the gallery is unreliable. The picker shows only internal-storage images, so the user's own photos are not offered. If the chosen image cannot be resolved to a file, the screen shows "La imágen no se ha podido cargar." but still sends whatever path was saved from an earlier pick. A null path can also crash it. In the request code, an exception with no message crashes the error handling instead of being reported. Picking should offer the user's photos, send only a real file, and report failures cleanly.

Right now `openGallery` builds the ACTION_PICK intent on `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which holds system images, not the user's photos, so I switch it to `EXTERNAL_CONTENT_URI`. In `onActivityResult` the chosen URI goes through `getRealPathFromURI` and straight into `new File(...)`. That helper returns `ruta`, which is null when the resolver gives no cursor or no path, and `new File(null)` throws. I have it return an empty string in those cases. Then `imageFile.exists()` is simply false and the existing failure toast runs.

The bigger problem is what happens after the failure toast. The method goes on, logs `VariablesGlobales.ruta_imagen_selecionada`, and starts the upload using the path kept from a previous success. A failed pick can therefore send an old image. I add a `return` in the else branch so nothing is sent. I keep the global as the last valid path and don't clear it, because nothing else seems to need it cleared.

In the `AsyncTask` catch blocks, `e.getMessage().toString()` throws a NullPointerException when the message is null, and `Log.v` with a null message is a problem too. I fall back to `e.toString()` and log the resolved message. The same pattern appears in several other activities, so I fix it there as well.

A test should check that the pick intent's data is `EXTERNAL_CONTENT_URI`. It should also return a URI whose resolver yields no path, then assert that the failure toast shows, "Imagen Enviada" is not displayed, and no error alert comes up.